The main filter page has no working "clear all" action in its toolbar. Once a user turns on a few filters, the only way back to an unfiltered search is to undo each filter by hand.

The page should offer a clear-all menu item that appears only while at least one filter is active. Tapping it should remove the filters and keep the current sort, the chosen universe, and any brand and model selections. It should then search again, redraw the affected rows and hide itself.

This matters because resetting filters is a basic part of narrowing a product list.

Right now the clear-all logic sits in MainFilterFragmentKeptOut, an internal abstract subclass of MainFilterFragment. That class holds onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and updateMenuVisibility. They are written against viewModel.searchState, a refresh() call, binding?.model?.items and a menu inflated from a raw numeric id. None of these lines up with what the live fragment uses: its view model exposes filterState and refreshSearch(), and its binding is mainBinding with mainBinding.viewModel.items. The fragment that actually runs, MainFilterFragment, overrides none of the menu callbacks, so the toolbar never gets the item. The presenter's call to updateMenuVisibility is also parked in applySelection_KeptOut rather than in the live applySelection path, so nothing would keep the item's visibility current even if it existed.

My plan is to move the four pieces into MainFilterFragment itself and bring the firstFilterIndex constant with them. Reviving the abstract subclass is the option the code seems to invite, but the screen instantiates MainFilterFragment, so the subclass would stay dead weight. Moving the menu up to the activity is another option, but the fragment owns the rows and their adapter positions, so it should own the reset too.

The menu will be inflated from the named resource menu_filter_clear_all. Item selection and lookup keep matching on 2131363632, which has to stay the id of action_clear_all. onPrepareOptionsMenu sets the title from filterData.filtersButtonEraseAll(), caches the item and calls updateMenuVisibility. That method shows the item only when filterState.hasFilters() is true, and treats a missing view model or state as "hide". Whether setHasOptionsMenu is already enabled for this fragment still needs a look.

The reset itself starts by collecting the rows to redraw. It walks the items from index 2, so rows 0 and 1 are skipped, and row 0 gets its own notify afterwards. A row is collected when its FilterKey is active. LOCAL_COUNTRIES is also collected when COUNTRY is set. VINTAGE and WELOVE are always collected because they read EDITORPICKS. A position can land in the list twice, which only costs an extra notify. Next, the sort is kept, falling back to ProductSearchIndex.DEFAULT. The universe facet values are captured before the facets are cleared and written back afterwards. If filters is null, nothing is restored. From numerics, only the BRAND and MODEL entries that exist are kept. Ranges and numerics are cleared, and numerics is then replaced with a fresh map of the saved ids. When there were no numerics at all, that map is simply empty. After refreshSearch(), visibility is updated and the collected rows are notified.

A few other places change along with this. The moved members come out of MainFilterFragmentKeptOut, and its comments drop the mentions of them. In FilterSectionPresenter, updateMenuVisibility is called in the live branch after filters change, and the call leaves applySelection_KeptOut. The presenter's kept-out header also stops referring to the clear-all menu.

The test should open the filter screen from a catalogue deep link and wait for the stock row to bind. It should assert that the toolbar's action_clear_all is hidden. Then it switches the stock toggle on, waits for the facet index to change, and asserts the item is visible. Finally it performs the menu action and checks four things: filterState.hasFilters() is false, the item is hidden again, the search count returns to both products, and the stock toggle is unchecked. Together these pin down visibility, the actual reset and the row redraw.